The saint-of-the-day screen always fetches from one fixed web address, so it can't be pointed at another server, such as a local one for testing. The base address should be configurable, with the date still appended and the current address used when nothing is configured.

Today DailySpiritualActivity builds urls[0] by passing a hard-coded saint page address to LogHelper.concat, together with today's date formatted by the dispatcher's SimpleDateFormat. That string goes to SaintFetchTask. Because the base is fixed in code, a test or a developer can't redirect the fetch without editing the source. The journal calls elsewhere are being moved onto a configurable base in the same way.

I'll read the base from a SharedPreferences file named "SaintSettings" under the key "saint_base_url", and keep the current address as the default so behaviour is unchanged when nothing is set. The date still gets appended exactly as before. I'm not reusing the ServerSettings "server_base_url" helper in PrayerApiService. The saint page is a different service, and it includes a path and not just scheme and host, so it needs its own preference.

A test should set the preference and check that the fetch URL begins with that value followed by the date. It should also check that the default is used when the preference is unset.